ParameterRequest messages can be built, but their contents can't be read back. Callers and the builder wrapper have no way to get the parameter id, the command, or whichever typed payload (unsigned, signed, float, option) is set. Nested access requests have no default instance to fall back on. Reading a request should return sensible values even when a field is unset.

Right now ParameterRequest holds id_, command_, and a oneof made of payloadCase_ and payload_, and it registers DEFAULT_INSTANCE. Nothing outside the class reads those fields. The builder copy wants getters that delegate to the message, and AccessRequest.getParameterAccess needs ParameterRequest.getDefaultInstance() for when its own oneof holds something else. I'll add accessors in the usual protobuf-lite style. That is why I'm not exposing the raw fields or the payload object itself: callers should only ever see typed values. getCommand maps the stored int through ParameterCommand.forNumber and returns UNRECOGNIZED when the number is unknown, so it never hands back null.

Each payload getter checks payloadCase_ against its own case number (3 through 6), casts payload_, and otherwise returns that type's default instance. The mix of types is IntValue2 for uint32, ParameterValue for sint32, FloatValue, and IntValue for option, and it has to match what the setters store. I'm fairly sure it does, but I still need to check. FloatValue and ParameterValue also need getDefaultInstance. Tests should cover:
- each payload round-tripping through the builder;
- a mismatched payload getter returning the default instance;
- an out-of-range command mapping to UNRECOGNIZED.